The BarcodeDecoder constructor takes an integer named `param1`. The name says nothing about what the value means, so callers and readers cannot tell what to pass. Give it a descriptive name that matches how it is used, and keep behaviour unchanged.

The BarcodeDecoder constructor receives an int called `param1` and passes it straight through to the SegmentBuilder.SegmentTask superclass constructor, alongside the image, lines, extractor, sizes and abort check. The name is opaque. From how the value is used, it is probably a scan or decode mode, so I want to call it `mode`. That makes the signature readable next to the neighbouring `fastScan` and `deconvolutionMode` parameters.

This is a pure rename of a constructor parameter. The argument order and type stay the same, and the value is still forwarded to the super call, so callers don't change and no behaviour changes. The matching parameter in SegmentTask's constructor may still carry a generic name, and I should check it so the two agree, although nothing forces that. No new test is needed. The existing tests that construct a BarcodeDecoder should keep compiling and passing unchanged, and that confirms the rename has no effect.